The experience page's list and header are wired to helpers that don't belong to this page. Span layout, item borders, section backgrounds and the app bar's scroll-offset handling are handed objects whose names point at dot indicators, default indicators and a scratch-card snippet. As a result the page probably lays out, decorates and collapses by some other screen's rules, and the setup is hard to follow. The page should apply its own rules for grid spans, borders, background accents and header collapse, and it should obtain its view binding in a type-safe way.

Today `onViewBound` gets its binding by casting `viewBinding as ExperiencePageBinding?` and returns early when that is null. It then gives the RecyclerView a `SpanLayoutConfigGridLayoutManager` built from `DotIndicatorProvider(this)`. It adds a `SnippetDecoration` driven by `DefaultIndicatorProvider`, and a `SnippetHelper` driven by `IndicatorCallbacks` with a white `color`. At the end it registers `ScratchCardSnippet(this)` as the app bar's offset listener. Only the spacing decoration, `ExperiencePageSpacingConfigurationProvider`, is really this page's own. It composes section, empty, top-border, view-pager, item and type rules over the adapter. Every other hook is named after something else, so spans, borders, backgrounds and header behaviour are probably not following the experience page's data at all.

I want each hook to get an experience-specific collaborator, in the same way spacing already does. The span provider, border provider, background provider and app bar offset listener should all be built from the fragment, and from the RecyclerView where they need it. I'll use the framework's `BorderItemDecoration` for borders. The named arguments change to `spanLayoutConfigProvider` and `accentColor`, probably because those are the parameter names the current APIs expect. For the binding I'll switch to `getBinding<ExperiencePageBinding>()`. A raw `as ExperiencePageBinding?` cast would probably throw if the stub ever inflated a different binding type, where a typed accessor can return null and take the existing early return. The comment about `binding` staying uninitialized when nothing runs still holds.

The new providers need to exist, and each must read the adapter's items the way the old ones did not. A test should check that grid span sizes match the page's item types, and that borders and the white accent background are drawn only on the intended items. It should also check that the app bar offset listener is registered once `binding` is assigned, and that `onViewBound` exits cleanly without touching `binding` when no binding is available.